The app loads images through its own `ImageLoader` wrapper in some places. Other parts of the project are moving to the generated Glide API. The ad banner helper should load its close-button image the same way as the rest, so one image-loading path remains and the old wrapper can eventually go.

Right now `AdBannerViewHelper` builds a PNG URL from the article's view count and the corner-ad size via `ImageUrlUtils.toPngUrl`. It then calls `ImageLoader.with(context).load(url).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(binding.closeButton)`. The same migration is happening in the image slider, categories and logout code. There `ImageLoader` and `ImageOptions` calls become `GlideApp` and `GlideOptions`, and wrapper-specific calls like `loadUrl` and `loadResource` become plain `load`. This helper only uses `with`, `load`, `override` and `into`, so the chain carries over unchanged once the receiver is `GlideApp`.

Swapping only the entry point is simpler than rewriting the request. The load, override and target stay the same, so behaviour should not change. I still need to check that `GlideApp` is generated in the `glide` package. I also need to look for any remaining `ImageLoader` users before removing that class. A test should confirm that the close button still receives the image loaded from the computed URL at original size.